Adding a device to the inventory through the add endpoint leaves no operation-history entry, while other modules' inserts, updates and deletes should be recorded. A new inventory item needs to be logged as a "新增" (insert) action so the audit trail is complete.

Right now DlpDeviceInventoryController.add takes a DlpDeviceInventorySaveDto, calls dlpDeviceInventoryService.insert and returns AjaxResult.success with the result. Nothing around it writes a history record, so inventory creation is invisible in the audit trail. The change-status and purchase-management controllers are getting the same treatment: the change-status insert and delete handlers and the purchase-management add and edit handlers are marked with @InterceperSql carrying a SqlType of INSERT, UPDATE or DELETE. An aspect, probably SqlAspect, picks those up and reads the servlet path. Annotating the handler keeps the logging in one place, instead of hand-writing history rows inside each service's insert method.

For add, SqlType.INSERT is the right tag. Its type is "insert" and its desc is "新增". I still need to check how the aspect gets the record's identity from the returned AjaxResult, which here wraps the inserted DlpDeviceInventory entity. I also need to check whether other inventory endpoints, such as edit or delete, should get tagged too. A test should post to /add with a servlet path set, as BaseTest.req does, and assert that exactly one insert history row appears for the new item.